Today the schema passwords page takes each administration password only once, so a typo in SYS, SYSTEM, DBSNMP, PDBADMIN or the shared password is never caught. The installer then builds the database with a password nobody knows. The page should ask for every password twice. It should refuse to go on when the two entries differ or the password is empty.

The settings bean holds genericPassword and listOfSuperAdminPasswords, a four-slot array for SYS, SYSTEM, DBSNMP and PDBADMIN in that order. SchemaPasswordValidator reads them and checks each one against the former default passwords. Nothing in the bean holds a second entry, so the validator has nothing to compare against. I will add a confirmation field for the shared password and a confirmation array in the same order as the super-admin passwords, each with a getter and setter. The page can then fill them and the validator can compare each password with its pair. Checking the match only inside the view would be simpler, but it would bypass the validator that already produces the status messages.

The confirmations stay null when nobody typed them, which is what happens in silent runs. The javadoc should say so, and the validator must skip the comparison when the array is null or shorter than the passwords. PDBADMIN is still skipped when no container database is created. Tests should cover: a mismatch gives an error for that account, a null confirmation array gives no confirmation error, and a mismatch on PDBADMIN without a CDB is not reported. The view code that copies the confirmation fields into the bean still needs a look.